The text setter on CommonViewHolder has the unclear name setText2, and call sites across the project use it. The text helper should have a plain, conventional name so binding code reads naturally and new contributors can find it. Its behaviour must stay exactly the same.

In CommonViewHolder, setText2(int viewId, CharSequence value) looks up the TextView, sets the text, and returns the holder so calls can be chained. Nothing about its behaviour calls for the "2" suffix. Because of it, every bind method, such as TeacherItem's nick and identity badge, reads oddly. The fix is a straight rename to setText with the body left as it is. I'm renaming rather than adding an alias, because a deprecated setText2 kept alongside would leave two spellings in use.

Every caller has to be updated in the same change or the build breaks. That covers the teacher, class, kindergarten, contact and message items, the adapters, ClassTimelinePresenter, and probably other files beyond these. I still need to confirm that CommonViewHolder has no other setText overload, for example one taking a string resource id, that a CharSequence argument could end up matching. A null tip or nick passes through to TextView.setText just as it does today. A compile across the project is the main check, plus a quick look that chained calls still bind the same text.